The player and guide code in app.player2 still types the current channel as app.iptv.model.LiveChannel, while the channel data they work with is app.epg.data.Channel. The guide row, subtitle loader, media row, live player and core state should all refer to one channel type. This avoids mismatched types and casts across the player and guide screens.

Today PlaylistRowContent's guide variant (kind 1) takes a LiveChannel. It keeps it in the generic recents field. In its default branch it casts recents back to LiveChannel before handing it on with the set, the GuideCallbacks and the EpgGridNavActions. Several neighbours do the same: ChannelListItem, MediaRowContent, LivePlayerContent, PlayerCoreState, SettingsActionLambda and PlayerSubtitleLoader. They keep or cast to LiveChannel, read fields like id, playlistId and categoryId, and pass it to helpers such as ChannelListKt.isSameChannel and ChannelCategoryKt.resolveCategory. The channel type used elsewhere is app.epg.data.Channel. If one class moves and another doesn't, the cast on recents fails at runtime rather than at compile time.

I plan to swap the type everywhere at once, changing imports, fields, constructor parameters and casts. A converter between the two types would leave duplicate models. The variable name liveChannel can stay. Still to check: that Channel has the members these classes read (id, playlistId, categoryId), and that the shared helpers and any remaining callers accept Channel. A test should build the guide row with a Channel and confirm that invoking it passes the same channel through without a ClassCastException.